The Instagram sign-in dialog stays open after the back end reports a connected account whenever no result callback has been set on it. It should close as soon as that account is reported, so the user returns to connected apps and sees the account.

Today the event handler in InstagramAuthDialogFragment acts on event 15 when its payload is an InstagramProfileGson with a non-null account. It passes the connected flag to the callback inside a try/catch, and calls dismiss() only inside the branch where the callback is set. When the dialog is opened without a callback, which is probably the case from the connected-apps screen, the event arrives and nothing happens. The user is left on the sign-in page even though Instagram has already connected.

Closing the dialog should not depend on whether anyone is listening. I will keep the callback optional and its exceptions caught, and move dismiss() out one level, so it runs for any profile that has an account. A profile without an account still leaves the dialog open. A test should open the Instagram preference, publish an instagram.login event carrying an account, and check that the dialog is detached and the username then appears in the list.